Several decoders for repeated fields declare their list builders and casts with the wrong element type. For example, `PartnerIdListResponseProto` partner ids and `MigrateEligibilityKeyResponseProto.Error` row ids are treated as strings even though the values are ints. The wrong type is unsound, and it can fail at runtime when callers read the elements as their real type. Each decoder should build its list with the field's actual element type.

Right now `PartnerIdListResponseProto.Companion.decodeWithImpl` keeps `partnerIds` as a `ListWithSize.Builder<String>`. `MigrateEligibilityKeyResponseProto.Error.Companion.decodeWithImpl` does the same with `eligibilityRowIds`. Both then cast the reader value to `Sequence<String>`. Generics are erased, so the cast does not check the element type. The actual ints end up in a list typed as strings, and the failure only appears later, when someone reads an element as a String. Because the cast is unchecked, the compiler cannot catch the mismatch. The fix is to make the builder's type argument and the cast agree with the field's real element type, which is Int for these two. The accumulation logic stays as it is: every occurrence of the field appends to one builder in wire order, and the builder stays null when the field never appears.

The same mistake exists in other decoders. The affected ones include partner config, DSAR user ids, capabilities, order results, locales, channels and tool unlocks, and each needs its own correct element type, so all of them should be fixed together. In the tool-unlocks decoder, the `pbandk.ListWithSize.Builder<String>()` constructor call probably also needs a look. Tests should decode a message whose repeated field is split across several records. They should check that the result holds the right typed values in wire order, and that it is empty when the field is absent.